Today the engine's interface looks up a user's TODO and EVENT lists by staff ID and department ID. Work items are assigned to workflow roles, though, so those lookups should go by role and staff member. Then anyone holding a role sees everything assigned to it, along with their own personal items.

In IEngine, getTodo and getEvent take instCd, staffId and deptId, and the Javadoc calls the result the list for that user. Steps are handed to roles, for example ROLE with authority "E", so a department-based lookup misses the real assignment. I am changing both signatures to (instCd, roleId, staffId) and updating the Javadoc to describe a list for that role and user. Department-scoped listing probably stays with getListTodo, which the test still calls with a department. The tests also call these methods with a null role ("only this staff member") and with a null staff ("everything for the role"), so implementations have to treat a null argument as "no filter".

Every implementation and caller of the two methods needs updating. Swapping the parameter order is risky because both are Strings, so a caller that still passes (staffId, deptId) will compile but silently query the wrong thing. I have to check each call site by hand.

The tests should pin down three things. First, a role lookup returns both the role's entries and a transferred person's entries. Second, removing entries and then setting the step running brings them back. Third, finishing the step with "F" leaves only the other steps' entries.